The browser toolbar still reads its theme colors through a `ColorUtils.getColor` helper imported from a support-style package. That helper does not fit the androidx libraries the rest of the UI is moving to. Other screens (multi-window, the home search bar, history) are being moved off their own `ColorUtils` helpers in the same pass. The toolbar should get its colors through the standard androidx color lookup instead. Day and night appearance must not change: same title color, same progress bar foreground and background colors.

The toolbar's theme routine picks between night and day. In night mode it sets the title text color from `R.color.bp` and the progress bar foreground from `R.color.gu`. It also records `R.color.gs` with the host context for the progress bar background. In day mode it uses `R.color.bn`, `R.color.gt` and `R.color.gr`, after first choosing between a plain background and the toolbar color from the theme info. All five lookups go through `ColorUtils.getColor(context, id)`. That helper comes from a non-androidx package, and the same migration is being done in the sibling screens.

I am swapping each call for `ContextCompat.getColor` with the same context and resource id, and replacing the import with `androidx.core.content.ContextCompat`. Both take a context and a color id and return a resolved color int, so this is a drop-in change. I am not adding a local wrapper, because a wrapper would only bring back the indirection the other files are getting rid of. The shared tail of the method still applies the chosen background id to `toolbarProgressBar` through whatever context was stored. After that it sets the activated state on the site icon and logo, and none of that changes.

Other files drop their own `ColorUtils` imports at the same time. Once no callers are left, the old helper class can probably go, but that still needs a project-wide search. A test should render the toolbar in both modes. It should assert that the title color and the progress bar foreground and background ints match the resolved `bp`/`gu`/`gs` values for night and `bn`/`gt`/`gr` values for day.